The getting-started fragments each refer to the same shared pieces by different names. The military education benefits screen, the parent armed forces screen, the transfer video screen and the masters degree screen all read and write the same stored answers, build the same update URL and implement the same response callbacks, but each does it under its own vocabulary. Some names, such as a "family status" or "working status" for what is really student income or parent service, do not say what they hold. I want one consistent, descriptive set of names across these screens, with no change in behaviour.

Right now this fragment posts its answer by joining `getBaseUrl()` and `getUpdateGettingStartedPath()` from `ApiRequests`. Its `ResponseProcessor` implements `filterResponse` and `handleResponse`. It reads the stored answer through `getMilitaryEducationStatus()` and writes it back through `setMilitaryEligibility()`. The getter and setter for one value have unrelated names. On a confirmed update it zeroes a long run of later answers with setters like `setStudentServeStatus`, `setTransferStatus`, `setFamilyStatus`, `setWorkingStatus` and `setRefreshRequired`. The sibling fragments touch the same data with different names. The parent armed forces screen uses `getParentInArmedForceStatus` and an `onResult` callback. The transfer video screen uses `setDependentStatusId` and `setMastersDegreeStatus`. The not-sure-degree screen uses `getMastersDegreeAnswer`.

The underlying problem is that one shared data service, one request helper and one callback interface are described in several dialects. Nobody can tell from a call site which stored field a setter touches. `setRefreshRequired(0)` sitting among answer resets hides that it actually clears the Task3 rate, the same value sent as `Task3RateValue`. `setFamilyStatus` is really student income, and `setWorkingStatus` is really the parent-in-armed-forces answer. I will name each accessor after the question it stores: `getEligibleForMilitaryEducation`/`setEligibleForMilitaryEducation`, `setStudentIncome`, `setParentInArmedForces`, `setTask3Rate`, `setViewedTransferVideo`, `setDependentStatus`, and so on. Getter and setter will share a name. The URL becomes `getServiceUrl()` plus `getUpdateGettingStartedUrl()`, and the callbacks become `processResponse` and `onResponse` everywhere.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every field, which is exactly the confusion I am removing. A plain rename lets the compiler find every remaining caller, so I prefer it. The mapping is the risky part. Each old setter must land on the field that actually mirrors the JSON key sent as empty, or a success would silently clear the wrong answer. I need to check each pairing against the data service fields, especially the non-obvious ones: `setParentDutyStatus` becomes `setParentOnActiveDutyOrTransferDone`, and the three video flags become the `setViewed...` names.

The logic itself must stay put. The request still goes out only when the tapped answer differs from the stored one. Navigation still happens without waiting for the response. The stored eligibility is still written only after a successful response whose request code matches. The dependent status is still mirrored as 2 when `compareDates` returns 2, and 0 otherwise. Zero must remain the value that highlights neither button in `onResume`.

Beyond this file, the renames have to be made in the shared data service, in `ApiRequests`, and in the `ResponseProcessor` interface. They also have to reach every fragment that calls them: the parent armed forces, transfer video and not-sure-degree screens, and probably more getting-started screens that still need a look. Comments that name the callback, such as "handleResponse resets the local statuses" or "onResult mirrors locally", must be updated too, or they will point at methods that no longer exist.

For testing, the main check is that the project compiles with no old name left. Behaviourally, I want a test that a successful response with the matching request code stores 1 or 2 for the military education answer. It should also check that every listed follow-up field reads back 0, and that the dependent status follows the birth-date comparison. A response with a different request code should leave everything unchanged. Tapping the already-stored answer should send no request. The request URL should still be the service URL joined with the update path, and the body keys should be unchanged.